PageView analytics events carry an `eventTime` that ends in a literal "Z", as if it were UTC, but the time is actually in the device's local time zone. Events from devices in different zones then look offset by hours and cannot be ordered or compared. The timestamp should be real UTC so that the "Z" is true.

When building the `PageViewEventDataModel`, the code formats `Calendar.getInstance().time` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. The 'Z' is quoted, so it is literal text and not a zone offset. The formatter keeps its default time zone, which is the device's. So the value looks like ISO-8601 UTC but holds local wall-clock time. Whatever reads this string will almost certainly treat it as UTC.

The smallest fix is to give this formatter the UTC time zone and leave the pattern alone. The output shape then stays the same for anything downstream. I could switch the pattern to an offset letter instead, but that changes the format. `java.time` may not be available at the app's minimum API level, so I avoid it. The formatter is built fresh on each call, so setting its zone touches no shared state. I need to import `TimeZone` and update the comment.

The fallback in the catch branch uses `Date.toString()` and stays as it is. The default locale is also still used for digits. A test should fix a known instant, set the JVM default zone to something other than UTC, and check that the formatted string matches the UTC wall time.